When a user taps a tag in the product library, the app opens its level or documents, but the server never learns which tags were opened. Tag selections should be recorded and reach the server, even offline, so tag usage statistics can be collected.

Today TagAdapter's click handler for a product library Tag only calls productLibrary.openTag(tag). Nothing about the tap is recorded. I want ProductLibraryActivity to expose a way of reporting the selection, reportTagSelected, taking the tag's id and name. The adapter calls it from the same click lambda, just before openTag, so every tap is reported whether it opens a deeper level or the documents. I keep the reporting in the activity rather than the adapter because the adapter already delegates all product library behaviour there. The TagModel branch for the event list's filter tags stays as it is. The class comment needs a note about this.

The activity side probably queues the statistic in the offline queue, and something uploads it later. The test should start WorkManager, open a level and then the "Brochures" leaf, and wait until the server's tagStatistics store holds TagID 851.